The after-service screen still reads the user's pin through UserUtil and reads the customer-service phone via ParamBuilder.getInstance(). The rest of the app is moving to LoginHelper for the logged-in user and to static ParamBuilder lookups. This screen needs to follow suit so it keeps compiling and behaves the same once the old entry points go away.

Today AfterServiceActivity builds the header text from ParamBuilder.getInstance().getParam("tel") inside a try block. If that lookup throws, the header keeps its layout text and list setup still runs. When the order exists and its id is at least 1, it calls AfsRequests.queryOrder with UserUtil.getPin(), "1" and the order id. Otherwise it shows the empty state. Other screens such as PaymentActivity, PaymentCodeActivity and WelfareApi are switching pin reads to LoginHelper.getHelper().getPin() and ParamBuilder calls to static methods, so UserUtil and the getInstance() path are probably going away. This file has to move with them or it won't build.

I'll swap the import and both call sites. I'll keep the try/catch around the tel lookup so a missing key still leaves the header text alone. The orderId guard and the empty-state branch stay as they are. I'll also do a project-wide search for any remaining UserUtil or ParamBuilder.getInstance() users. A test should check that queryOrder gets the pin from LoginHelper, and that a failing "tel" lookup doesn't stop list setup.